The creative tab setup is littered with explicit casts to ItemLike on every registered item, and there is an import that exists only to support those casts. The same clutter of needless casts and wrapping parentheses appears in the menu classes, the horn item and the stack-size config code. None of it changes behaviour, but it makes the code harder to read and hides the real types involved. I want these spots tidied so the code reads as ordinary, type-checked Java. The "Medieval Block" tab must keep the same icon and the same items, in the same order.

The creative tab class registers a single tab, "medieval_tab", through the CREATIVE_TABS deferred register. The builder sets a title of "Medieval Block", an icon built from ModItems.LOGO_SERVER, and a display callback that pushes eighteen entries to the output. These are the tools, the coin pieces, the plain horn and the various CORNEBRUME horns. The builder method names are unclear, but their roles are plain from the arguments. Every one of those item references is wrapped in a cast to ItemLike before it reaches the ItemStack constructor or the output method. The file imports ItemLike for that purpose alone.

The casts add nothing. ModItems entries are probably RegistryObjects of Item or of an Item subclass, so get() already returns something that implements ItemLike. Both the ItemStack constructor and the output's accept method take an ItemLike. The compiler widens the reference on its own, so the cast is an upcast that cannot fail and only adds noise. Before I drop them, I still need to confirm the declared generic types in ModItems. If any entry is declared loosely enough that get() returns a supertype without ItemLike, removing its cast would stop compilation. That would be a useful signal, not something to cover up with a cast. Once every cast is gone, the ItemLike import is unused and goes too.

I am keeping this strictly mechanical. I could restructure the display callback into a loop over a list of registry objects, which would shorten the file. That would also change how the ordering is expressed, and it is more than the cleanup calls for. The eighteen calls stay in their current order, and the icon supplier stays a lambda that builds a fresh ItemStack from LOGO_SERVER. The tab therefore looks the same in game.

The same pattern shows up elsewhere and belongs in the same pass. FouilleMenu and BourseMenu cast their ModMenus registry values to a raw MenuType before passing them to the AbstractContainerMenu constructor. Dropping the cast lets the generic type flow through, and it removes another import that then has no use. CornebrumeItem wraps this in an extra pair of parentheses in the cooldown check. ConfigManager wraps item in casts to Object before instanceof tests against DyeItem and BlockItem, and before calling getClass. Those casts change nothing at runtime either.

One related edit is not purely cosmetic. In the container menu mixin, the custom stack size moves from a nullable Integer with a null check to a plain int compared against zero. That is only equivalent if ConfigManager.getCustomStackSize never returns null. I still need to look at its signature and every return path before trusting that part. If it can return null, unboxing into int would throw instead of falling back to the item's normal max stack size.

There is little logic here to test, so compilation is the main check: every affected file has to build without the casts. Beyond that, a quick in-game or game-test check should pin down that the "Medieval Block" tab shows the LOGO_SERVER icon and lists the same eighteen items in the same order. The pouch and search menus should still open. For the mixin, I want a case with an item that has no configured size, to confirm it still gets its default max stack size.